The network callbacks build against classes from packages named `i` and `f` and read the reply through members like `response.body`. The aim is for them to work against the standard Retrofit and OkHttp APIs so the category lists fill again from server replies.

Right now `CategoriesCallback` implements `Callback<List<CategoryV2>>` using `Call`, `Callback` and `Response` imported from a package named `i`. In `onResponse`, on a successful reply, it assigns `response.body` as a field to the first category adapter's items, then calls `notifyDataSetChanged`. It clears the loading indicator with `showLoading(false)` on every outcome. The `i` package and the field-style `body` access are unclear to me and do not match the real Retrofit API, where `body()` is a method. I want this file to compile against `retrofit2` instead.

I only switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and read the body with `response.body()`. I leave the control flow alone. Items still change only when `isSuccessful()` holds, and loading is still cleared on HTTP errors and failures. The same swap is needed across the other callbacks, including the ones that import `f.ResponseBody`, which becomes `okhttp3.ResponseBody`. The ones that call `a()` and `b` need `isSuccessful()` and `body()`. A test should check that a successful reply replaces the adapter items and an error reply leaves them as they are, with loading hidden in both cases.